On the About screen, exporting and sharing the log file leaves the loading indicator spinning forever if the export throws. The failure should dismiss the loading indicator so the screen stays usable. Today an IOException is also swallowed without its stack trace being printed.

Right now the background export in AboutActivity ends with handler.sendEmptyMessage(0) only when every step succeeds. The handler then hides the loading indicator and calls shareLogFile. Neither catch block sends anything to the handler, so on a failure nothing ever calls hideLoading and the spinner stays up. The IOException branch also calls e.getStackTrace(), which builds the array and throws it away, so nothing gets logged. I'll change that to printStackTrace.

The fix is to send a second message code, 1, from both catch branches. The handler gets a matching case that only calls hideLoading and does not share anything. Hiding the spinner straight from the worker thread won't work, because hideLoading has to run on the UI thread, so routing it through the same handler fits. A test should force the export to throw and check that the loading indicator is dismissed and no share intent starts.